The XML parsing loops in the ODF element readers compare reader.getNodeType() against the bare integers 15 and 1 to find end elements and element starts. Each site needs a comment to explain what the number means, and a mistyped value would fail silently. These checks should instead use the reader's named node-type values, so the code reads clearly and stays consistent wherever element parsing is done. Parsing behaviour must not change.

Right now SceneElement walks its children with a loop that breaks when getNodeType() equals 15 and the name matches xmlElementName. It dispatches on getNodeType() equal to 1, and the title and description text readers keep concatenating readString() results while the node type is not 15. The same magic numbers show up in RotateElement, LightElement, SkipElementParser, the extension-list parsers, the graphic-frame parsers and EmbeddedFontList, and probably in other readers too. SceneElement, RotateElement and LightElement carry a comment like "node type 15 is an end element" just to decode the literal. The reader type already exposes END_ELEMENT and ELEMENT constants, so I can import XmlReader and compare against those. I won't add local constants per class or a helper method, because that would only duplicate what the reader already defines.

The change has to be purely mechanical. It is only correct if END_ELEMENT is 15 and ELEMENT is 1, and I still need to confirm that in XmlReader before relying on it. The inner while loops for title and description also test against the end-element value, so they must switch as well. Otherwise one file would mix two styles. I'll leave the explanatory comments alone for now. A test should parse a scene with nested children, multi-part title and description text, and empty elements, and check that the results match what they were before. A similar round-trip check should cover the other converted parsers.